When the user picks a place in the location search and its details are still loading, tapping the ongoing notification (which asks for the home place, live) should leave the home place selected and shown. Instead, the earlier pick can finish loading and take over.

The notification's tap arrives as a new intent with locationId "#home" and live set. MainFragment's select lambda posts to the GL thread, where it calls win.atomicSelectLocation(locationId, true) and then showMomentAt. Nothing cancels a selection already in flight, though. If Seoul was picked in the search and its details request is still pending, that load can probably complete after the home is selected and override it. Then the user sees Seoul even though they tapped for home. My fix is to call win.cancelLocationSelection(locationId) before atomicSelectLocation, so any older pending pick is dropped in favour of the intent's place. I need to check that cancelLocationSelection exists in the window and that it leaves alone a pending selection that matches the given id.

The test fixes home as gn:2950159 and holds the query for gn:1835848 (Seoul). It picks Seoul through the search and waits until the landscape nest is hidden, so the wait screen is up. It then sends the launcher intent with the notification's extras through main.controller.newIntent. Finally it releases Seoul and asserts, via releaseSeoulAndSeeTheHomeKept, that the home is still the location and the nest shows again.